In LibGatewayContentProvider, the local variable that holds this module's build info is named `skinMoudle`. The name is misspelled and suggests a skin module, but this is the gateway library registering itself with ModuleInfoManager. Anyone reading the setup code could be misled. The variable should be renamed to describe what it holds, with no change in behavior.

Right now the provider's setup registers a device-check interface for "lib_gateway_u0_t2". It then creates a ModuleInfoBean and fills in name, version, build time, build tools version, min SDK and target SDK from BuildConfig. It passes the bean to ModuleInfoManager.registerModule and returns false. The bean's variable is called `skinMoudle`. That name is both misspelled and wrong in meaning. It was probably carried over from another module's provider, where "skin" made sense. In this gateway library it only confuses the reader.

I'll rename it to `moduleInfoBean`, which names the type it holds and makes no claim about which module this is. I considered `gatewayModule`. The generic name fits better because the bean is filled entirely from BuildConfig and could appear in the same form in any library. The variable is local and used only within these few statements, so nothing outside the method depends on its name. No field values, the registration call or the `false` return change. Other providers may have the same misnaming and still need a look. This rename has no observable effect, so there is no new behavior for a test to pin down. A successful build that still registers the module is enough.